The order detail screen is wrong in two ways for an order whose warehouse and stock are looked up by stock id. First, the receiving address puts the warehouse's street address where the county should be, so it reads something like "Zhejiang,Hangzhou,Road 1,Road 1" instead of "Zhejiang,Hangzhou,Xihu,Road 1". Second, when several order lines share one stock, that stock's block is repeated once per line. The detail should show one block per stock, holding all its standards, and the correct county.

In OrderDetailFragment, the code that resolves stocks loops over the order's stock standards. For each stock id, it adds stockStandard.getStock() to the stocks list whenever the id matches. It never stops after the first match. So two order lines pointing at the same stock add that stock twice, and the properties/standards container probably ends up with two stock blocks. Breaking out of the inner loop once a match is found keeps one entry per id. I prefer this to de-duplicating the list afterwards because it is the smallest fix and sits right where the duplicates arise. One thing still needs a check: the standards themselves must still be grouped under that single block, so the count of standards inside it stays at two.

The address bug is a plain copy mistake. When stock!info returns the warehouse, the receiving address has setCounty fed from warehouse.getAddress(), and setCargoLocation gets getAddress() as well. County should come from warehouse.getCounty(). That assumes the warehouse model exposes getCounty(), which I should confirm. showAddress then formats the fields, and I'm relying on it joining them with commas.

The test builds a detail reply with type GENERAL and two orders on the same stock. The second order differs only by swapping "A1" for "A2", and stockIds is "1". The stock!info reply carries a warehouse with province, city, county and address. After waiting for tv_receiving_address to fill, the test asserts three things:
- the text is "Zhejiang,Hangzhou,Xihu,Road 1";
- ll_properties_standards has exactly one child;
- that child's ll_standard holds two entries.